The player-state accessors have misleading names. The "highlighted" flag really records whether the interstitial ad is currently showing, and "subtitle" really holds the private room name. Readers of the table screen, ad listener and tests get misled. Rename these so the code says what it means, with no behaviour change.

Player keeps a boolean named highlighted. TableScreen sets it just before sending message 2 to AppContext.handler, and it guards that send so the notification goes out at most once. AdStateListener.onAdClosed clears it. So it means "interstitial shown", not anything visual. The subtitle field is similar: the name dialogs set it to the trimmed text, or to null on cancel, and TitleScreen case 9 reads it as the private game code. I'm renaming both field-and-accessor pairs on Player rather than adding comments, because every call site would otherwise keep reading wrongly. TableScreen's handleReadyState only steps the fade and runs the exit once it finishes, so it becomes stepFade, and the comment that refers to it needs updating too.

Every caller has to move together: the ad listener, all three name-dialog listeners, TitleScreen, TableScreen, and this offline test. The test's assertions stay exactly as they are apart from the name. The flag is true while the interstitial is up after leaving the table, and false once the game is no longer active. That pins down that the rename didn't change the set/clear points.